Tapping the reset button in the danmaku settings dialog does nothing. The saved preferences, such as text size, speed, opacity, stroke, max lines, position toggles and max count, keep their custom values. Reset should restore the defaults, and both the live danmaku view and the dialog's labels should update so the user sees the change.

The reset() function in the VideoFactory settings object has an empty body, so the dialog's reset button calls into nothing. I'll fill it in by assigning the default value to each stored property: size 40, speed 35, alpha 100, stoke 20, maxLine 5, the right/top/bottom toggles true, and maxNum 0. I assign through the existing setters rather than clearing the backing storage. That probably keeps persistence in the same path the sliders already use, though I still need to check what those setters do.

Whether the live danmaku config and the dialog labels refresh after reset depends on the dialog's handler for tvResetDm, which still needs a look. I'm extending the existing settings test. It drives the size slider to 100 and sees scaleTextSize at 2.0. After clicking reset it should see 0.8 on the context and "40%" in danmuSizeTv. That covers both the stored value and the UI refresh.